The settings screen builds the "autofill enabled" bottom sheet through AutofillSheetKt helpers. Those helpers duplicate the confirmation-sheet element construction used elsewhere, and they stand in the way of the ongoing consolidation of sheet code. The sheet should look and behave exactly as it does today: the same illustration and padding, a title in the primary colour and the theme's title style, and a single OK button that dismisses the sheet. It should do so without depending on that helper class.

Today SettingsComposables gets the sheet's three parts from AutofillSheetKt. The illustration comes from autofillIllustration, built from il_autofill_enabled at size 120 with bottom padding of dimensions.space32. The title comes from autofillHeader, called with a null colour, defaults 0 and changed 14. The OK button comes from autofillItem, built from the label, the padding values and the dismiss callback. Other confirmation sheets are moving to shared element code. ConfirmationElements shows what such a helper does: the illustration is a plain OffsetCache; the title is a PaintCompat with the colour defaulting to ContentColor.Primary, the typography from p8.ca_2.d(composer).e, and 3; the button is an ItemHolder with a trailing 1.

I could route this call site through ConfirmationElements or its ConfirmationHelpers alias, the way the PIN setup sheet does. Here, though, the goal is to drop the dependency on AutofillSheetKt and its import entirely, so I construct the three objects directly. The constructor arguments match what the shared helpers produce, which should keep the result identical. The null colour becomes an explicit Primary. The title text still comes from settings_autofill_enabled_bottom_sheet_title. The composer is still used to read typography, and composer.endGroup still runs before the button is built.

I still need to check whether any other caller uses AutofillSheetKt before it is deleted. A test, or at least a screenshot check, should confirm three things: the sheet still shows the illustration with the same bottom padding, the title renders in the primary colour with the title typography, and tapping OK invokes the dismiss callback exactly once.